The script detail page has fallen out of step with the reworked app around it. The script list is now the home page, but after an action on a script the detail page still asks a different page to reload the list, so the list can stay stale. Closing the page's option menu skips the shared closing behaviour every page is meant to run. Nothing shows that the page is busy while a script's settings panel loads. Release history, option entries and the "in development" toast should keep working as before. The detail page should fit the current host and pages again.

Today ScriptDetailFragment implements ScriptLoadCallback and builds its option menu from OptionItem arrays: three entries with the same ids in both branches. A read-only script gets a different edit icon and an extra colour argument of -10066330. The dismiss override only calls loadHistory. The history reader turns the cached content into a list of ReleaseInfo with JsonMapper and the type field of ScriptListTypeToken, and treats any exception as no history. After a script action the page posts FRAGMENT_HOME_RELOAD_SCRIPT_LIST to HomeFragment. The 2131230765 click shows "开发中.." through ToastHelper.showText for 3000.

The reload target is the real defect. Main now opens ScriptListFragment on start and from the scripts tab, and ScriptInstallCallback already posts FRAGMENT_HOME_RELOAD_SCRIPT_LIST to ScriptListFragment. A post to HomeFragment probably reaches no live page, so the list never refreshes after an edit or delete from the detail page. I'm pointing the post at ScriptListFragment. That matches the install path, which now uses postMessage rather than sendMessage, so both senders use the same call.

The other edits follow the surrounding API. The page now implements ScriptListListener instead of ScriptLoadCallback. I still need to check which methods that listener requires and that the existing callbacks fit it. The menu entries become ActionItem with the same ids, icons, strings and the extra colour argument for read-only scripts, so the menu itself should not change. The toast call becomes ToastHelper.makeText with the same text and duration. For history I'm using Gson directly with getType() on ScriptListTypeToken. That assumes the token is a Gson TypeToken, which still needs a look. I'm not keeping a separate mapper for this one call. The catch stays, so a corrupt cache entry still means empty history and not a crash.

dismiss should call super.dismiss() before loadHistory. The base class probably does cleanup the override was skipping. Running it first means the history reload sees a closed menu. Calling it twice, or from a path where the base already dismissed, needs a check in BaseFragment.

I also need a way to show the page's loading view while the settings panel loads and remove it afterwards. That work may finish on the main thread, since the engine posts through its own handler, which is bound to the main looper. So the new refreshRunState method only hands a RefreshRunStateRunnable to ThreadUtil.runOnUiThread and is safe to call from any thread. The runnable decides whether to show or remove the loading view. It has to cope with the fragment being gone by the time it runs, which I'll handle inside it. Routing through runOnUiThread rather than touching views directly keeps callers from needing to know which thread they are on.

Tests should cover these. A script action in the detail page must lead to a script list reload. The menu must still offer the same three ids, with the read-only icon and colour. A valid JSON history cache must parse into ReleaseInfo entries, and garbage must give an empty history. dismiss must run the base behaviour and then reload history. Calling refreshRunState from a background thread must update the loading view on the UI thread without throwing.